The treasury main screen's binding class, like the other view binding classes in the app, runs its lifecycle through methods with single-letter names such as h, p, k, i, f and e. It is unclear what any of these calls does, which makes the class hard to read, review or debug. The screen should follow the standard data-binding lifecycle under its usual, descriptive names, matching the base binding API. Its behaviour must stay exactly the same: the same view slots, the same dirty-flag handling and the same rebind on construction.

Today the constructor gets its views from h0.n_2.h(view, 40, sViewsWithIds), with 40 being one past the highest slot (39, recent_recycler). It then clears the root's tag, calls p(view), sets mDirtyFlags to 1 under the lock and calls k(). The overrides i, f and e carry the field-change callback, the pending-bindings check and the binding pass. Their logic is simple: the field-change callback returns false, f reports whether mDirtyFlags is nonzero, and e zeroes it. The only trouble is that the names say nothing.

I am moving every call and override to the conventional names in one step: mapBindings, setRootTag, requestRebind, onFieldChange, hasPendingBindings and executeBindings. I am not adding descriptive wrappers that forward to the short names, because that would leave two names for each operation. The signatures change as well as the names. mapBindings takes a leading null and a null before sViewsWithIds. onFieldChange takes its Object argument between localFieldId and fieldId. Because these methods are overrides, @Override will flag any mismatch with the base class, which probably changes alongside this. The other binding classes need the same edit, or they stop compiling. A few of them also swap the import of h0.n_2 for ViewDataBinding. They still call n_2.mapBindings, so those files need a check that they still resolve.

The slot count of 40, the view indices and the dirty-flag values stay as they are. The comment about the lock that "f and e" share still names the old methods and probably needs a look. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false.